The image loading helper does not read as, or build against, the plain Glide and Kotlin coroutines APIs. Its imports and calls use short names whose meaning is unclear, so nobody can tell which cache, transform or thread each call picks. It also lacks entry points that screens now need: one-line cover loading in crop and fit modes, and a way to get a decoded bitmap back on the main thread, for example to draw blurred backdrops. Make the helper readable and buildable without changing current loading behaviour, and add what those callers need.

Today every loader in ImageLoader builds its Glide request through names I can't read directly: an options factory `h_2.r0(...)` or `h_2.s0()`, a chain `l(j_2.a).l0(false).c0(p).n(p)`, and a request `c_2.u(ctx).q(...).b(options).C0(view)`. `prefetch` starts work with `I_2.a(V_2.b()).launch` and switches back with `withContext(V_2.c())`. I can't review these, and they won't link against the real libraries, so the code has to be written in the named API. The risk is getting a mapping wrong and quietly changing behaviour.

The existing comments settle the threading. `prefetch` says its body blocks on `future.get()`, so it must run off the main thread, and that only the callback returns to the main thread. So the launch scope is `CoroutineScope(Dispatchers.IO)` and the switch is `Dispatchers.Main`. The request chain is `Glide.with(context).asBitmap().load(...).submit()`, which gives a future that `get()` blocks on. For the options, the three loaders differ only in their transform. I'll use `RequestOptions.bitmapTransform(CenterCrop())`, `centerInsideTransform()`, and `bitmapTransform(RoundedCorners(radius))`, matching the method names and their doc comments. The shared chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `placeholder(p)` and `error(p)`, with the placeholder applied before the error image in the same order as now. Then `.apply(options).into(imageView)`.

Some things must not move. `loadCenterCrop` goes through `buildImageUri`, and the others through `resolveImageUri`. The comment records that difference: the url always goes through imagePath1. I'll keep it and not tidy all three onto one resolver. Errors thrown while starting a load stay swallowed, so the view keeps what it showed. In `prefetch`, a null result still covers both an exception and an empty load, and onError still gets code 0.

Then the new entry points. Callers probably want cover-specific names, so I'll add thin delegates: `loadCover` and `load` go to `loadCenterCrop`, and `loadCoverCenter` goes to `loadCenterInside`. Wrapping beats duplicating the option chains, since the cache and placeholder settings then stay in one place. I'll also add `loadAsync(url, context, onLoaded)`, which hands back a `Bitmap?` on the main thread. It is probably meant for the blurred-backdrop code, whose `setBitmap` takes a Bitmap. It could reuse `prefetch`, but that one goes through `DataCallback` with an untyped result and an error code. A typed lambda that gets null on failure is simpler for callers. It loads the url as given, without `resolveImageUri`, and its doc comment says so. Like `prefetch`, it does the blocking `get()` on IO and calls back on Main.

Edge cases: a null or empty url in `loadAsync` goes straight to Glide, and that failure has to end up as a null callback, not an exception on the IO thread. The catch around `submit().get()` covers that. With `placeholderRes` at the default 0, placeholder and error both get 0, as today. Other files in this change use the same readable names (`Dispatchers.IO`, `ignoreUnknownKeys`, named adapter listeners), so this file should be consistent with them. Any caller still using the old unclear names still needs a look.

A test should check several things. The `prefetch` callback runs on the main thread, with onSuccess for a bitmap and onError code 0 for a failure. `loadAsync` returns null on a bad url, and on the main thread. `loadCenterCrop` resolves through `buildImageUri` while the other two use `resolveImageUri`. Each loader applies its transform together with ALL disk caching, memory caching on, and the placeholder used as the error image.